The firmware-update test for the box currently stops once it confirms that the DFU service is started with the right device address, name and firmware package. It never checks how the app responds to what the DFU service reports while the update runs. The test should also cover progress being shown on the progress bar, the completion dialog appearing, and dismissing that dialog returning the user to the device settings screen, so that regressions in this flow get caught.

Right now the test ends after asserting on the intent that starts DfuBaseService: the current MAC, the "DfuTarg" name and R.raw.app_dfu_package as the file resource. The app presumably listens for the service's progress broadcasts and updates the UI from them, but nothing exercises that path. I can't run a real DFU under Robolectric, so I'll fake the service by sending its broadcasts myself. The DFU library reports through a LocalBroadcastManager, so I'll send BROADCAST_PROGRESS intents on the instance for app(). I'll use sendBroadcastSync so delivery happens deterministically, then call idle() so any posted UI work runs. That means adding the androidx LocalBroadcastManager import; nothing outside the test needs to change.

Each intent needs EXTRA_DEVICE_ADDRESS set to c.currentMac(), because the receiver probably filters on the device address. First I send EXTRA_DATA of 40 and assert that the progress bar with id dfu_progressBar shows 40. Then I send PROGRESS_COMPLETED, a special negative value rather than 100, which should bring up a dialog titled txt_dfu_finished. Pressing the positive button should leave DeviceSettingsFragment shown. Together these check the progress mapping, the completion handling and the navigation afterwards.